The table parsers in the account-rights code use parameter and local names that carry no meaning: n, i, i2, s, s2, s3. Readers cannot tell at a glance which int is a row index and which is a field id, or which string goes to which field in the positional constructors. The Javadoc has to spell out what "i" and "i2" mean. The wanted outcome is that these methods and constructors read plainly, with names that describe their role, and that the docs follow. The same cleanup is happening across the sibling table classes, and behaviour must not change.

Right now parsePos and parseTotalSize each read a data type for a fixed field id, 34055 or 34056, and mask it with 0x7000. When the result equals 8192 they read the ext data, cast it to int if it is non-null, and return it. Otherwise they return 0. The locals holding the masked type and the result are called n and i, which tells the reader nothing. In readCell the arguments are i and i2, and the Javadoc has to explain that i is the row index and i2 is the column id. The result is called s. findHeadValue takes its field id as n. The positional constructors of AccountRightsListDataImpl and AccountRightsListHeadImpl take s, s2 and s3, so a caller has to read the body to learn that the order is stockHolder, exchangeName, rightTypeName.

The root problem is just naming. The logic is fine but opaque, and the docs are propping up names that could carry the meaning themselves. I'm renaming the locals to posType/pos and totalSizeType/totalSize. In readCell I'm using row and fieldId, with cell for the result. findHeadValue also gets fieldId. The constructor parameters get the names of the fields they assign. In parseRows I'm renaming the loop bound from row to rowCount, because row now means an index elsewhere in the class and a count should not share that name.

I'm deliberately not restructuring anything. The labeled check block in readCell is awkward, and a single condition 0 <= row && row < data.length would be clearer. But its comment describes how inRange is set and reset, and the task is to keep behaviour identical. A rename-only change is easy to review for equivalence. I'm also leaving the magic numbers 34055, 34056, 8192 and 0x7000 alone, because naming them would mean inventing constants, and that is a separate change. The parallel files, IntentionInfoTableImpl and CapitalTableImpl, get the same names, so the classes stay consistent with one another.

The Javadoc changes with the names. readCell's comment no longer needs to define i. It now says fieldId is the column id and keeps the bounds description: null when the column is missing or the row is outside 0 to length-1, so with three values rows 0 to 2 are read and 3 or -1 give null. findHeadValue's comment now says null comes back when fieldId is absent, and keeps the first-match rule for duplicate ids.

The edge cases stay as they are, and I'll check by reading that each renamed identifier is substituted consistently. For example, readCell must still index data with the row, not the field id. Swapping the two int parameters during a rename is the one real risk, because both are int and the compiler would not catch it. The constructors are similar: each parameter has to land in the field of the same name, which the new names make easy to verify.

Tests should pin down that behaviour is unchanged. parsePos and parseTotalSize should return the ext value only when the masked type is 8192, and 0 when the ext data is null or the type differs. readCell should return null for row -1 and for row equal to the length, and return the value for the boundary rows 0 and length-1. findHeadValue should return the first match among duplicate ids, and null when the arrays differ in length. A constructor test should confirm that the three strings map to stockHolder, exchangeName and rightTypeName in that order.